When a user with platform accounts but no payment password yet goes through the bank card flow, nothing happens: no message, no way forward. They should be told that a payment password is needed and be offered a direct way to set one, so they are not stuck.

In BankCardManager, once the account list comes back non-empty, the code enters a conditional branch. That branch, which probably checks that a payment password exists, handles its own cases, including a dialog that retries ensurePlatformAccount or logs out. The opposite case has no else, so the flow ends silently. That silent dead end is the bug. I add the missing else and show a two-button dialog through DialogHelper.showTwoButtonDialog, the same helper the neighbouring branch uses. It reads "取消" and "前往设置", tells the user that no payment password has been set yet, and its confirm action calls activity.openActivity(ModifyPayPassActivity.class). That means a new import. Cancel is a no-op.

I do not call the callback or retry automatically. After setting a password, the user can start the action again. I still need to check whether any caller is waiting on that callback in this case. A test should log a user in (the shared login helper in LoginTestBase is being made public so other test packages can reuse it) with an account that has no payment password. It should then assert that the dialog appears with those texts, that confirming launches ModifyPayPassActivity, and that cancelling leaves the screen unchanged.